On the name list screens the header bar never takes the theme colour: the colour is worked out but never reaches the header, which keeps its plain layout background. The Baby Boy list header should show the app's default theme colour, matching the rest of the app.

In utilHelper the header setup calls setTitleTheme(color) and throws the result away. It probably builds a drawable rather than changing a view, so relHeader never gets it. The dull area has the same gap with setDullBackgroundTheme(bgColor). The fix is to set those results as the backgrounds of relHeader and relDull. I could instead make setTitleTheme apply the drawable itself, but it already returns something, and other callers may depend on that. Assigning at the call site is the smaller and clearer change.

For NameListTest, I extend babyBoyListsBoyNamesOnly. It opens the list through btnBabyBoy, reads relHeader's background and casts it to GradientDrawable. It then checks that getColor().getDefaultColor() equals utilHelper.DEFAULT_COLOR. If the background is not a GradientDrawable, the cast fails loudly, which is acceptable for a test. The existing header-text and gender assertions stay as they are.